The subscribe search screen no longer fits the reworked search presenter and web-view setup that the article, novel and listen-article search screens now use. It still registers itself with the presenter the old way and configures its WebView with the old builder calls. On an empty result while online, it asks the presenter to clear a cache rather than to populate the recommendation list. It also cannot show presenter errors. The screen should match the shared contract, fill recommendations when there are no results, and show presenter error messages as a toast.

Right now SubscribeSearchFragment hands itself to SubscribeSearchPresenter through setCallback. It wires the WebView with setErrorView, setUrlOverrideListener and bind. In updateEmptyState, when the adapter count is 0 and the network is available, it makes the recommendation list and the no-result tip visible and then calls presenter.clearCache2(). The sibling fragments are moving to one shape: the presenter receives its view through setView, WebViewConfig takes every error or URL handler through addHandler and is attached with apply, and each search view implements showErrorMessage. This fragment has to follow, or it falls out of step with the shared types.

For the WebView, the error view and the WebViewLinkListener both go through addHandler, and apply(webView) replaces bind. The ordering stays as it is: cookies are cleared before the config is applied, and the SEARCH event bus registration comes afterwards. In the empty state I call presenter.showSubscribeResults() instead of clearCache2(). That reads as what the branch means: with nothing to show, the presenter should fill the recommendation list that is being made visible. I'll reword the comment above the branch to say so. The offline branch and the branch with results stay the same.

For showErrorMessage, I'll do what ArticleSearchFragment and NovelSearchFragment do and forward the text to showToast. A Snackbar or the inline errorView would be possible, but the errorView already carries the network-offline meaning, and a toast keeps the screens consistent. I still need to check that SubscribeSearchPresenter really exposes setView and showSubscribeResults under these names. A test should pin down three things: an empty result while online calls showSubscribeResults and shows both views, an empty result while offline does not call it, and an error from the presenter appears as a toast.